In SymbolWriter, the renderWithStyle and render methods still use placeholder parameter names such as param2, param3, param4 and param5. These say nothing about what each argument is, so the copying logic is hard to follow and hard to review. The parameters should carry descriptive names, with no change in behaviour.

Both renderer overrides take a rect, a byte buffer, two IntPoint values and, for the styled variant, an ItemState. The names are generic numbered placeholders, so a reader has to infer from the body that param2 is the interleaved source buffer. It is checked against width times height times the channel count to decide whether to move the rect to the origin, and it is read by srcIndex into each color plane. I'll rename them to data, targetStart, targetEnd and itemState. The styled method's param1 also becomes rect, matching render. The interface contract doesn't change, because Java parameter names aren't part of the signature. So implementers and callers of Renderer need nothing else.

This is a pure rename. Every use inside render has to follow: the length comparison and the plane write that reads the buffer. renderWithStyle still throws NotImplementedException. The IntPoint arguments aren't referenced in the parts I'm touching, so their names describe intent only. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the file compiles and output is identical.